Floating battle numbers show the wrong sign. Callers pass the change in HP or MP, negative for a loss. The popup treats positive values as damage, so a hit shows as "+N" in green and a heal shows as "-N" in red. Losses should read "-N" in red, gains "+N" in green, and crits should show a plain magnitude.

setBattleHurtValueEffect reads value as damage taken today. For kind 2 and the default branch it prints "-" + value when value > 0, otherwise "+" + (-value). The default branch also picks red for positive values and green for the rest. Callers probably pass the signed change to HP/MP, negative on loss, so every sign and colour comes out inverted. The crit case (kind 6) appends value directly, so a negative delta would read "暴击-123".

I'll make the method follow the delta convention rather than negate at each call site. Negative values print as-is, since Java's string conversion already supplies the minus sign, and colour red. Zero and positive values get an explicit "+" and colour green. Crits use Math.abs. I'll put the convention in the Javadoc. Kinds 12–16 ignore value and are unaffected. I still need to check every caller and confirm they pass a signed delta, not a positive damage amount. Tests should pin these cases: -50 gives "-50" in red, 30 gives "+30" in green, 0 gives "+0", and a crit of -80 gives "暴击80".